Screens hosted in a single fragment rebuild their fragment from scratch after recreation, such as rotation or process restore, so whatever the user had entered or viewed is lost. Their start helpers also fail when called with a non-Activity Context. Both should work.

In MaterialActivity, initViews runs on every creation. It reads EXTRA_URL and hard-casts the MaterialInfoModel extra, then puts a fresh fragment into the container. On recreation the FragmentManager has already restored the old fragment with its state, and the new transaction throws it away. Sibling activities had comments claiming that replace was enough because it avoids stacking two fragments. That is true, but the restored state is still discarded. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. Checking findFragmentById first would also work, but the bundle check is simpler, and I use it the same way in every host activity.

The start helper calls context.startActivity for any Context. From an Application or Service context that needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so normal back-stack behaviour does not change. The existing transition block is already guarded by an is-Activity check. Tests should cover rotation keeping the fragment's state, and starting from an application context.